When Android kills the app in the background and later restores it, the podcast list fragment cannot be recreated. It has no no-argument constructor, and its feed URL and activity live only in the constructor arguments. The restored screen should come back showing the same feed.

Right now PodcastFragment sets URL_RSS and mainActivity only in the constructor that takes arguments. onSaveInstanceState calls only the super method, and the class comment admits that everything lives in the constructor. When the system rebuilds the fragment after the process dies, it needs a public constructor with no arguments, and this class has none. Even if it did, URL_RSS and mainActivity would be null. I want to keep the constructor with arguments, because the activity uses it for first visits. So I add an empty public constructor, write URL_RSS into the saved state, and read it back in onActivityCreated when savedInstanceState is non-null. I also take mainActivity from getActivity() on every pass, because after recreation the activity is a new instance even when the fragment is retained.

The other fragments need the same treatment. The onActivityCreated of ExtendNew, ExtendPodcastNew and ExtendVideoNew also has a wrong super.onCreate call to fix. MainActivity has to save its titles and reuse the fragment the manager restored under its tag. A test should save the state, destroy and rebuild the activity, and check that the restored podcast screen loads its content.